In the reimbursement creation screen, the setup code that wires up the payee, consumption and borrow sections keeps each section's container view in a variable with a two-letter name: pp, cp and bp. Nothing in these names tells a reader which section a view belongs to. That makes the code slow to follow and easy to get wrong when someone edits it later, for example by attaching a listener or looking up a child on the wrong section. Each of these local references should have a name that says plainly which section it holds. Behaviour must not change in any way.

The setup method finds three container views under `group`. The first comes from `R.id.group_payee`, the second from `R.id.group_protected` and the third from `R.id.group_borrow`. For each container it sets the text of `title_text` from a string resource, attaches a click listener to `desc_layout`, and fetches child views into fields. The payee section fills `payeeNameText`. The consumption section fills `consumptionTotalText` and `consumptionList`, and the borrow section fills `borrowTotalText` and `borrowList`. The locals that hold these containers are `pp`, `cp` and `bp`. I can partly guess the letters, but `cp` is confusing: its id says "protected" while the title and fields say "consumption".

So the need is readability, not a bug. I'll rename the locals to `payeeGroup`, `consumptionGroup` and `borrowGroup`. Each name follows the fields the container feeds and the existing `group_*` id pattern. For the second one I'm choosing "consumption" over "protected", because its title string, its fields and the request code it launches all concern consumption. The id `group_protected` keeps its odd name, since renaming it would mean editing layout XML and any other code that uses it. That is outside a local-only cleanup. I considered pulling the repeated title, click and lookup steps into a shared helper, but each click listener builds a different intent with different request codes and extras. That refactor would be much larger, and here I only want clearer names.

Some edge cases need care. The anonymous `OnClickListener` bodies must not refer to the old names. I still need to check that they only capture what they already do, so that nothing inside them breaks. Also, no new name may shadow a field or an existing local in the method. `payeeGroup`, `consumptionGroup` and `borrowGroup` need to be checked against the class's fields before I commit to them. The three locals are only used within this method, so no other file has to change. The casts to `TextView` and `NoScrollListView` stay exactly as they are.

After the block, the code sets `borrowTotalText` to the red alert colour through `context.getApplicationContext().getResources().getColor(R.color.red_error_alert)`. That code reads the fields, not the locals, so the rename doesn't touch it. I'll leave it unchanged.

No new test logic is needed, because behaviour stays the same. If a UI test covers this screen, it should pin down a few things. Each section shows its own title string. Tapping each `desc_layout` launches the matching activity with the same request code, for example 10144 for consumption and 10145 for borrow. `payeeNameText`, `consumptionList` and `borrowList` should be non-null after setup. A successful compile, plus checking that every reference to the three old names has been replaced, gives most of the confidence here.